The fragment base class no longer builds against the rest of the app. It still gets its request manager from the old api package through the old accessor on the shared component registry, while the activity base class has already moved to the async request layer. It also uses the nav controller's current destination as if it could never be null, which the navigation library's Kotlin types reject. Fragments and activities should use the same request layer again, and the nav-argument helpers should compile. Their current behaviour must stay as it is: the guarded helpers swallow failures, and removing a value still throws.

Today `rxManager` in `BaseFragmentNew` is typed as `ApiService` and is fetched lazily, with `LazyThreadSafetyMode.NONE`, through `ComponentRegistry.getShared().getOrCreate(...)`. The activity base now imports `app.async.RequestSender` and calls `ComponentRegistry.shared.getOrCreate(...)`. So the fragment is left pointing at a type and an accessor that the rest of the code has moved away from. I am switching the import and the property type to `RequestSender` and reading the registry through `shared`. That way a fragment and its host activity probably get the same shared sender from the registry. I keep the lazy mode and its doc comment about first access coming from the main thread as they are.

The second problem is the nav-argument helpers: `getNavValue`, `setNavValue`, the host-id variants and `removeNavValue`. Each of them reads `currentDestination.arguments` or calls `addArgument`/`removeArgument` straight on `currentDestination`. The library types that property as nullable, so these calls fail to compile. I have two options, a safe call or a non-null assertion. I am going with `!!` everywhere because it keeps today's runtime behaviour. In the get and set helpers the call already sits inside `try { } catch (e: Exception) { }`. A null destination then throws an NPE, the catch swallows it, `value` stays null, and nothing is added to `cachedKeys`. A safe call would give the same result there. But `removeNavValue` is deliberately not wrapped, and its comment says it throws when no NavController is found. Using `?.` there would quietly turn a missing destination into a no-op and hide a misuse. Using `!!` in every helper keeps the failure mode uniform and matches that comment.

There are some edge cases I want to keep intact. In `getNavValue` the destination is looked up twice, once for the `cachedKeys` check and once for the read. If either lookup hits null, the catch handles it. The host-id variants cast `findFragmentById(hostId)` or `findFragmentById(destinationId)` to `NavHostFragment`, and that cast can fail before the destination is ever reached. That also lands in the same catch, so it is unchanged. The unchecked `value as T?` cast at the end is untouched.

There are other places to look at. Subclasses of `BaseFragmentNew`, or callers that rely on `rxManager` being an `ApiService`, need checking. Anything that calls methods only the old type had will now break. Those callers should move to whatever `RequestSender` exposes, like the `subscribe` the activity uses. Any remaining callers of `ComponentRegistry.getShared()` also need updating alongside this. The activity base is being renamed and fixed in parallel, for example `title` becomes `titleText` and the destination-listener calls get proper names. I should check that no fragment code reaches into the activity's `title`.

A test should pin down a few things. `getNavValue` returns null and leaves `cachedKeys` unchanged when there is no current destination, and `setNavValue` does not throw in that case. `removeNavValue` still throws when the fragment has no NavController or no destination. When a destination has a default value for a key, `getNavValue` returns it and records the key in `cachedKeys`. Finally, `rxManager` resolves to a `RequestSender` from `ComponentRegistry.shared`, ideally the same instance the host activity gets.